Several Robolectric test classes each keep their own private helpers. They find a list row by walking up from a piece of text, tap the row's "more" button, and open the navigation drawer to tap an item. These copies have drifted apart. One walks up until it reaches the RecyclerView and throws if the text is missing. The Launcher walks up until it finds a video_more button. Some wait for the menu and some don't. I want one shared, consistent way to do these steps, so that each test reads the same and a missing row fails as a clear assertion instead of a crash.

Right now DownloadTest has its own openMenu and row helpers. row starts from Host.find and climbs parents until the parent is a RecyclerView. It never checks for null, so if the text isn't on screen it throws a NullPointerException, or a ClassCastException once the walk runs past the view tree. openMenu clicks R.id.video_more on that row, ignores the result, and settles 500 ms for the menu's 150 ms delay. icon, progress and tripId also call row. DeleteShareTest has a nearly identical row. The Launcher finds its row differently, by looking for a video_more descendant. StreamTest and SettingsTest each carry a copy of openDrawerAndTap.

I'll move these into Host because it is already the shared test toolbox. Host.row will do the same RecyclerView-child walk, but step to null when the parent isn't a View and return null when nothing matches. Host.rowMenu will tap the row's video_more button, settle 500 ms, and return whether the tap happened. That lets DownloadTest wrap it in assertTrue, and the Launcher can print its "no row menu" message on false. Returning a boolean suits both callers better than asserting inside the helper, because the Launcher is an interactive driver and must not fail. Host.drawerItem takes over the drawer logic, and it can assert, since both callers already asserted. It also settles 1000 ms after the tap, so the destination screen has time to start.

For the Launcher, the row is now the RecyclerView child rather than the nearest ancestor holding video_more. Those are probably the same view for video rows, but the "more" step is only meaningful on list rows anyway. If findViewById(R.id.video_more) returns null on some row, rowMenu would still throw. I'll accept that, since every row passed to it is a video row. DeleteShareTest keeps its extra wait for "Delete" after rowMenu. icon, progress and tripId in DownloadTest switch to Host.row. They still dereference its result directly, which is fine because the tests wait for the row first.

Once the helpers move, the imports Activity and NavigationView should drop out of StreamTest and SettingsTest. Host gains imports for RecyclerView, NavigationView and the JUnit assertions. The existing tests are what pin this down: the download save and cancel flows, delete and share, stream and settings. They should pass unchanged against the shared helpers.